When a user pastes a large block of text into the topic content field, the 1000-character limit is enforced by removing one character at a time, which triggers the toast repeatedly and is slow. The text should drop back to the limit in a single step. Also, after a network failure while sending, the progress dialog stays on screen and needs to be dismissed.

Right now, when lastText goes over 1000, the text watcher deletes from selectionStart - 1 to selectionEnd, calls setText, and puts the cursor back at selectionStart. Because setText fires the watcher again, a paste that overshoots by many characters is trimmed one character per pass, and the toast fires on every pass. I want to compute the whole excess in one go. The start of the deletion becomes the smaller of selectionStart - 1 and selectionEnd minus the overflow (s.length() - 1000), clamped at 0. This still removes at least the character before the cursor and any selection, as before. The cursor goes to that start point, not to the old selectionStart, which could now point past the text. The clamp to 0 matters when the overflow is larger than the text before the cursor. In that case the result can still be over the limit, and when the watcher fires again the cursor is at 0, so the deletion range is empty and nothing more is trimmed.

Separately, in the case 103 network-error branch I call dismissMyDialog(-1) before the toast so the sending dialog doesn't hang. A test should paste past the limit and check the final length, that the cursor sits at the deletion point, and that the dialog is gone after a network error.